The aerator cards fail to compile. `AeratorDevice.name` can be null, and the regular card and the buy card both pass it directly to a `Text` that expects a non-null string. The cards should build again, and an aerator with no name should show an empty label instead of failing.

Both `AeratorCard` and `DummyCard` set `text = aerator.name`. `Text` takes a non-null `String`, so a nullable name is rejected at compile time. Related code elsewhere already deals with nullability. The view model's `read` now returns `LiveData<AeratorDevice?>`, and the BLE activity asserts non-null on `getSystemService`. That suggests the model's name is probably nullable now. If it is, these two call sites have to handle null.

I'll use `aerator.name.orEmpty()` in both places. It keeps the layout unchanged, so the name slot stays constrained the same way and renders blank. I considered showing the address or a placeholder string as a fallback. That would change what users see, and the task only asks for the cards to build and tolerate a missing name. I also rejected `!!`, because it would crash on an unnamed aerator. Other callers of `name` still need checking. A test should render each card with a null name and confirm it composes with an empty label.